The game thread's code is harder to read than it needs to be, and one comment is wrong. The constructor's doc comment says playerMode "ends at 1" when it means the starting value. The constructor also assigns fields that it then assigns again. Some methods contain locals and calls whose results are never used. The segment-intersection routine uses meaningless variable names. I want this code cleaned up for readability with no change at all to game behaviour: the same collisions, bounces and ball cloning, and the same initial state.

The GameThread constructor opens by setting canvas, menu and midlet to null, running to false and playerMode to 2. It then sets soundOn, menu and midlet to their real values. Java already gives canvas, menu, midlet and running null and false by default, and menu and midlet are overwritten a few lines later, so those four assignments do nothing. The doc comment says playerMode "ends at 1", which misdescribes it: the comment is about the starting state, so it should say playerMode starts at 1. The temporary 2 only makes sense if playerMode is assigned 1 later in the constructor. I need to check that before I drop it, so that removing it leaves the starting value as the comment describes.

Several methods carry dead code or roundabout forms. clampBall calls ball.getRadius() and throws the result away, and it declares boardWidth and boardHeight but never reads them. collidePaddle declares deltaX and deltaY as zero and assigns them on the next line; they can simply be initialised from getNextX() minus posX and getNextY() minus posY. The ball-cloning loop negates the direction as "0 - dx" and "0 - dy", which reads better as unary minus and gives the same value. At the end of lineIntersection, a Behavior is stored in a local only so it can be returned.

lineIntersection gets the most attention. Its bounding-box step copies the two segments' endpoints into il1 through il8 and then swaps pairs so that each holds a minimum or a maximum. The overlap test compares il3 against il5, il7 against il1 and so on, and a reader cannot see what is being checked. I'll rename them minX1, minY1, maxX1, maxY1 and the matching names for the second segment. The condition then reads as the plain box-overlap test: each segment's max is at least the other's min on both axes.

I also want to drop the explicit long casts, so I need to be certain the arithmetic stays the same. The old code cast each int difference to long after subtracting, so any overflow already happened in int. Assigning x2 - x1 to a long variable widens the same int result. In products like vec1x * (y4 - y1), vec1x is already a long, so the int operand widens before multiplying, just as the explicit cast did. The sign tests a1 * b1 > 0L and a2 * b2 > 0L see the same values. The comment on touching endpoints, where a zero product counts as crossing, still holds. Other files get the same kind of cleanup: GameCanvas's paint takes Graphics instead of the fully qualified name, and a missile's reversed dx uses unary minus.

I'm not reworking the intersection maths itself or merging the two swap blocks into a helper. That would put the collision code at risk for no gain in readability beyond what the names already give. The goal is no change in behaviour, so the smallest edits that make the intent readable are the right choice.

A test should fix lineIntersection's outputs before and after the cleanup: two properly crossing segments, segments whose boxes don't overlap, a segment whose endpoint just touches the other (which must count as a crossing), and segments whose boxes overlap but that don't cross (which must return null). It should also check that a cloned ball moves exactly opposite to its source ball, that clampBall still pushes a ball above the top edge down to 5 plus its radius, and that a new GameThread starts with playerMode 1 and soundOn 1.